Several framework behaviours have no test guarding them. POST bodies for both the plain and TLS HTTP clients must URL-encode values that contain "&", "=", spaces or Thai text. Storage must save into a filename with a subfolder. A timer that is destroyed while running must report that it has stopped. The number parsers must return their failure values for bad or overflowing input instead of throwing. The screen stack must show the screen underneath after a back press or a removal, and a removed screen must stop getting layout callbacks. These checks keep regressions in shared code from reaching apps.

The existing tests already run a local HTTP server and check the echoed method, path and body. They send only simple values such as "a=1", so the encoding of reserved characters is never tested. I'll add a value of "1&b=2 ไก่" to the plain client test. The expected body is "a=1%26b%3D2+%E0%B9%84%E0%B8%81%E0%B9%88&": "&" and "=" percent-escaped, the space as "+", the Thai text as UTF-8 escapes, and the trailing "&" the client already appends. The Https test gets a matching POST with "1&b=2" so the TLS client must follow the same rule. Without this, a value holding "&" would quietly split into two fields on the server.

For storage I'll extend the current save and load test. After the existing cases, the filename becomes "logs/day.txt", and SaveFile and DeleteFile must both return true. This checks that a missing parent directory is handled rather than making the write fail. It sits after the assertion that an empty save returns false, so the earlier checks keep their meaning.

The timer test already checks the full start, tick, tick, tick, finish order. I'll add a short follow-up: prepareTimer(10, 0), startTimer, then destroy straight away, and isStart must be false. That pins down that destroy really stops a running timer and doesn't leave the flag set. I'm not asserting anything about stray ticks, because that would depend on timing.

NumberUtil gets its own test, because its contract is to return sentinels, not exceptions. I want to pin down several cases. "12.9" gives 12, so the fraction is cut off. ".5" gives Integer.MIN_VALUE, since there is no integer part. "3000000000" overflows int and also gives MIN_VALUE. For long, overflow and ".5" give Long.MIN_VALUE. A lone sign gives NaN from both parseDouble and parseFloat. These bare-sign and leading-dot cases are the ones a hand-written parser is most likely to get wrong.

The screen stack needs Robolectric and a hosted activity. I'll write a small generic helper for this. It sets a FrameLayout with id 1 as the content and calls setMainFragmentID on either AppCompatCore or FragmentActivityCore. It then calls ReplaceFragment for the main screen through iFragmentActivity and flushes pending transactions. A test subclass of ScreenFragment, Other, counts onGlobalLayout calls and exposes the orientation flag through a method that calls setCanUseLandscapeOrientation. The first test pushes a list screen and then an Other, and presses back. The list must not be hidden. It then pushes Other again and checks that the back stack has 2 entries, so nothing was left over from the pop. RemoveCurrentFragment must also leave the list visible.

The second test uses AppCompatCore so both base activities are covered. SendDataToAnotherFragment goes to a "Report" screen that doesn't exist, and this must simply not crash. With the activity already set to sensor landscape, asking to allow landscape must not flag an orientation change. After RemoveCurrentFragment, I reset the counter and dispatch a global layout on the decor view, and the removed screen must see no calls. I'm deliberately not flushing transactions before that dispatch. The check is that the layout listener is unregistered by the time RemoveCurrentFragment returns. If it only happened later in the fragment lifecycle, this assertion would probably fail.